CirclePercentView still takes its density helper from the old `cn.dorvebex.android.document.DensityUtil`. The rest of the app is moving to the shared density utility in the common util package. This view should use that shared utility too, so there is one conversion helper and the old location can go.

CirclePercentView reads its styled attributes positionally. It uses `DensityUtil` from the document package for its defaults: `dip2px(1, context)` for ring width, `sp2px(10, context)` for text size, and `dip2px(16, context)` for radius. Other classes are moving their imports to `cn.dorvebex.android.common.util.DensityUtils`. Left alone, this view would keep the old class alive only for itself.

I only swap the import and the three call sites to `DensityUtils`. The attribute indices, fallback colours and `initPaints()` stay untouched. I need to confirm that `DensityUtils` has `dip2px(float, Context)` and `sp2px(float, Context)` with the same argument order and rounding. Elsewhere it is called as `dp2px(activity, 30)` with context first, so its signatures need a look rather than an assumption. A check should pin down that the default ring width, text size and radius come out the same as before at a couple of densities, for example 1 and 3. After that I can look for any remaining users of the document-package helper.